The query class's private select helpers are named selects1 through selects5, so the select dispatch says nothing about which query each branch builds. Anyone tracing why a map with @where, no @column, or @column set to "*" produces a given request has to open every helper to find out. The helpers should have names that describe what they do, so the dispatch reads on its own. Query behaviour must stay exactly the same. A similar cleanup of unclear names is going on in the SMS request class, for the same readability reason.

The select entry point branches on the map. If @where is present it calls selects3. If there is no @column it calls selects5. If @column is "*" it sets the column and calls selects4. If @column is set and the map has only that one entry, it calls selects1. A map that fails the outer check also ends in selects1. Each helper sets up the Select differently. selects1 asks for every row: column "*", where "1", sort "asc". selects3 uses the map's @where text and getSort(map). selects4 falls back to selects1 for a one-entry map, looks for a usable value, and hands off to selects5 if it finds none. selects5 falls back to selects1 for an empty or one-entry map and otherwise sorts with getSort(map). selects2 sets column "*" and a timestamp, then builds the form. None of this shows in the names, which is the whole problem.

I want names that match these behaviours. selects1 becomes selectAll, selects3 selectWhere, selects4 selectByFirstValue, selects5 selectSorted, and selects2 selectAllColumns. An alternative is to add comments above each numbered helper. But the dispatch block is where readers get lost, and comments on the helpers would not help there. Merging helpers is another option, but it would change control flow, and this should be a pure rename.

All five are private, so only this class calls them. I need to update every call site: the dispatch branches, the final else, and the internal fallbacks in the first-value and sorted helpers. I don't see selects2 reached from the dispatch, so I still need to check whether anything calls it before renaming. If it turns out to be unused, that is a separate question I won't settle here. Nothing else changes: argument lists, the Select fields set, and the HTTP callbacks stay as they are. In the SMS class I am doing the matching cleanup. The cached instance field becomes sms instead of query, and the local variable From becomes form, so nothing there is capitalised like a type.

Because this is a rename, tests should fix current behaviour, not new features. For each kind of map (with @where, without @column, with @column "*", with a single column entry, and with a column plus a value), the request sent should have the same column, where and sort as today. The two fallbacks deserve their own cases. A one-entry map through the "*" branch should still give the all-rows request. A map with no usable value should still be handled the sorted way. For SMS, get() should return the same cached instance until reset() clears it.